The view accessors for the matches tab layout give back a nullable or platform-typed view. The rest of the fragment uses them as plain non-null views. They should have a non-null type, and a missing view should fail at once where it is looked up.

Each accessor for R.layout.fragment_line_matches calls requireView() and then findViewById with the id. The result type comes from a Java method, so Kotlin sees it as nullable or platform-typed, depending on how findViewById is annotated. The fragment code that uses line_matches_list and line_matches_swipe_refresh_layout probably treats them as ordinary non-null views. That means either it does not compile cleanly, or a null slips through and only fails later, far from the lookup. I add a non-null assertion inside each getter. The property type then becomes non-null, and a wrong id throws right where the view is fetched.

I choose this over adding ?. or null checks at every call site. It keeps the callers as they are and puts the assumption in one place. The same small accessor blocks in the other fragments and dialogs need the same treatment, whether they extend the fragment or View. A check should pin down that the fragment still inflates, binds its list and refresh layout, and fails with a clear exception if an id is missing.